The lucky-draw review screen fails silently when the server answers with a non-zero code: the layout just keeps its default content and nothing tells the user why. It should show the server's message so the user knows what went wrong.

Right now the `accept` callback for `DrawReviewDetailEntity` only acts when `getCode()` is 0. It sets the status badge and fills `luckCjAdapter` with the list. Any other code falls through with no feedback. The entity does not parse a message field either, so the server's explanation is thrown away even though it arrives. I'll add a `message` field with `getMessage()` to the entity and add an else branch that calls `ToastUtils.showShort(baen.getMessage())`. That is the same utility the lottery screen already uses for its failure toasts, so error display stays consistent.

If the server sends no message, `getMessage()` is probably null. How `showShort` handles a null should be checked. The comment I'm replacing said failures also leave the screen unchanged. This branch only covers non-zero codes, not request failures. A test should confirm that code 0 still fills the view and that a non-zero code shows the message without touching the layout.